In the map vote menu, and in the team and kit selector menus that use the same layout, the column index for each slot sits in a variable named `int`. That name says nothing about what the value is and reads like the type. Rename it to something that describes the column, with no change in behaviour.

In MapVoteItem, the loop over the plugin's maps computes `i.incrementAndGet() + 1` into a local called `int`, then passes it as the column argument to `gui.setItem(2, ...)`. The value is the column in row 2, starting at column 2. Calling it `int` hides that meaning, and it looks like the Kotlin type `Int`, so a reader stops to work out what it is. I am renaming it to `col`. That matches what the nearby comment already says ("row 2, from column 2") and makes the call read naturally as row, column. I will leave the increment, the `+ 1` offset and the `AtomicInteger` counter alone, because the only goal is clarity, not a layout change.

TeamSelectorItem and KitSelectorItem have the same pattern with the same `int` name. I will rename those too so all three menus stay consistent. Other files also change alongside this, and it is probably worth a quick search for any other `val int` column variables. Nothing new needs testing, but existing behaviour should stay pinned: the first map goes in column 2 and each later one in the next column. An item without an icon still shows stone, and one without a name still gets an empty label.